The updevice library's old device base type now lives under a "legacy" name. The home-page service-device card for the A6 electric water heater still uses the old name, so it no longer builds against the library. It needs to use the renamed type and behave exactly as before.

SerDevHeatElectricMachineA6 sets the default temperature text, the label and the icon in its constructor. It then takes the device from deviceInfo.getDevice() into a local typed as UpDevice and passes it to its analysisDeviceAttributes(UpDevice) override. The base type is now UpLegacyDevice, so the import, the local variable and the override's parameter all have to change. The sibling cards (air purifiers, air cube, air conditioner, heat pumps) get the same treatment. ServiceDevice's abstract method and DeviceInfo.getDevice() probably change with them, and I still need to check that. I'm keeping this a pure type rename. Widening to Object or adding an adapter would hide the legacy split that the library now makes explicit.

Inside analysisDeviceAttributes the cast to HeatElectricMachineA6 stays as it is. A null device still casts to null and hits the null check, leaving the defaults in place. Any other class still throws. A test should build a card with a HeatElectricMachineA6 and with a null device, and confirm the same status and icon results as before.